The adapter and the other views that load profile images through the image library use cryptic members: a class `b` with fields `a` and `b`, and a method `a(...)`. That makes the code hard to read and maintain. They should use the library's readable API names instead.

Right now GroupListAdapter stores its size settings as com.loopj.android.image.b. It builds the image LinearLayout.LayoutParams from the fields imageSize.a and imageSize.b, which are used as width and height. For each group member it calls imageView.a(url, errorDrawable, loadingDrawable, imageSize) on a SmartImageView. None of these names says what it does. I'll switch to the descriptive names: ImageSize with width and height, and SmartImageView.setImageUrl. The behaviour stays the same: the same arguments in the same order, and the same margins and drawables.

This only works if every caller moves together. TweetDataStore.buildProfileImageOptions probably has to return ImageSize now, and that still needs a look. PhotoScroll, TrendListLinear, KeywordAdapter, PhotoGridAdapter, UserListLinear, DetailLinear and FollowStatusView need the same update. The no-argument SmartImageView.a() that PhotoScroll calls becomes cancelImage(). I considered keeping aliases for the old names but chose not to, so the two naming schemes don't both stay around. The main check is that the project compiles. A quick look should also confirm that thumbnails keep the same pixel size.